The audit "user" filter in table views often hides rows it should keep. The dropdown lists each user's full name when one is set, but some tables record the username in their created-by and updated-by fields rather than the full name. Picking a user with a full name then matches nothing in those tables. Selecting a user should show every row that person created or last updated, whichever form the table stores.

Right now the user dropdown is filled from UserDao().findAll(). Each entry is the user's full name when it is non-blank, otherwise the username. The row filter takes the selected text and keeps a row only if it equals the createdBy or updatedBy value. That works for tables that store full names, and for users without a full name. It fails wherever a table stores usernames and the user has a full name, because the displayed label never equals the stored username.

I don't want to change what the dropdown displays, since full names are friendlier, and I can't assume every table stores one form. So while loading users I'll keep a map from each listed label to the username behind it. In the filter I'll look the selected label up with a fallback to the label itself, then accept a row if either the label or the username matches cb or ub. Then both storage conventions pass without touching the tables.

For edge cases: if two users share a full name, the map keeps only the last username, so the first user's username-stored rows won't match. That probably needs a look, but it is rarer than today's failure. If the user lookup throws, the map stays empty, and the fallback means behaviour is no worse than now. Null cb or ub values are safe because equals is called on the selected strings. "All Users" still skips the check. A test should cover a user with a full name against rows stored by username and rows stored by full name, plus a user without a full name.